Several public methods in the device controller implementation have parameter names that misdescribe their arguments. The second-authorisation method calls its EMV reply `recVale`. The init method calls the driver selector `aid`. The PIN-entry methods call the prompt text `cardNo`. Working-key loading calls the main key index `sn`. Anyone reading or debugging the code, or seeing these names in IDE hints, is misled about what to pass. The parameters should carry names that say what each argument is. Behaviour must not change, and existing callers must keep compiling untouched.

The controller takes several arguments whose names do not match how the code uses them. In `emvSecondAuth`, `recVale` is either a two-character authorisation response code or a hex string. That string goes through `ISOUtils.hex2byte` and is searched for tags such as 0x91, which is the content of EMV field 55. In `init`, `aid` is passed unchanged into `deviceManager.init` as the second argument, and that slot probably selects a driver rather than an EMV application ID. In both `startPininput` overloads, `cardNo` is passed after the `true` flag and before the 30-second timeout. That position probably holds the message shown to the cardholder, not a card number. In `updateWorkingKey`, `sn` goes to `pininput.loadWorkingKey` as the index of the main key the working key is loaded under, not as a serial number.

The cause is plain naming drift. The interface methods these implement are marked `@Override`, and the names there probably already read as field 55, driver name, message, listener and main key index. So the natural fix is to make the implementation agree: `field55`, `driverName`, `msg`, `listener` and `mainKeyIndex`. In the asynchronous `startPininput`, the callback is currently called `pinInputEvent`, which reads like an event instance rather than a `DeviceEventListener<PinInputEvent>`. Calling it `listener` matches the `listener` used in `init`.

I considered going further and renaming methods such as `startPininput`, or splitting `emvSecondAuth` so the two-character response-code path gets its own entry point. Both would touch the interface and every caller, which is far more than the problem needs. Java binds arguments by position, so renaming parameters changes nothing for callers, reflection-free code, or the `@Override` checks. I'll keep the change to parameter names and the doc text that refers to them.

Every use of a renamed parameter in each method body has to follow. In `emvSecondAuth` that is the length checks, the `setAuthorisationResponseCode` call and the `hex2byte` call. It also covers the three `loadWorkingKey` branches for DATAENCRYPT, PININPUT and MAC. The Javadoc on the asynchronous `startPininput` says the result goes to `pinInputEvent`, so it must name `listener` instead. The comment inside `emvSecondAuth` describes the two-character and TLV cases without naming the parameter, so it can stay. `field55` is slightly loose for the two-character case, but that comment already explains it. I should also search for other comments or docs in the file that mention `cardNo`, `sn` or `aid` in these senses.

There are no behavioural edge cases, because control flow is untouched. Replies shorter than two characters still go to the error path, and exactly two characters still set the response code. The state codes stay as they are, whether "81" when the synchronous PIN call returns null or "08" for working-key loading. One risk is shadowing: a new name might collide with a field. `listener`, `msg`, `driverName`, `field55` and `mainKeyIndex` need checking against the class's fields. `connParams` is assigned from `deviceConnParams` and is unaffected.

The existing tests should pass without edits, since nothing observable changes. A useful pin-down is that `startPininput` forwards its third argument as the prompt text to the underlying PIN-input call. Another is that `updateWorkingKey` forwards its first argument as the key index to `loadWorkingKey` for each key type. A third is that `emvSecondAuth` treats a two-character input as the response code and a longer one as TLV. Those tests guard the meaning the new names now claim.